The leaves block keeps its six face icons and a boolean flag in fields named `gor`, `dol`, `st1` to `st4` and `red`. These names say nothing about which face or purpose they serve. Worse, side 4 reads `st4` and side 5 reads `st3`, so the numbering runs backwards, and a comment exists only to warn about that. The log and dirt block classes share the same fields and the same confusion. I want names that say plainly which face each icon belongs to and what the flag means, the same in all three blocks, so that editing textures later is not error-prone. Nothing in game should change.

Right now `func_149691_a` returns `gor` for side 0, `dol` for side 1, `st1` for side 2 and `st2` for side 3. It returns `st4` for side 4 and `st3` for side 5. Any other side falls back to `gor`. `func_149748_c` ignores its side argument and returns 1 when `red` is true and 0 otherwise. The root problem is naming. The field names hide the face mapping, and the 3/4 swap only makes sense after reading the lookup chain. That is why the comment exists.

Two fixes suggest themselves. I could reorder the lookup so side 4 reads `st3`, but that keeps the cryptic names and still needs a comment. I prefer naming each field after the face it already serves. Side 0 becomes `bottomIcon`, side 1 `topIcon`, side 2 `northIcon`, side 3 `southIcon`, side 4 `westIcon` and side 5 `eastIcon`. The flag becomes `powered`, since it probably drives the power-style output of `func_149748_c`. Renaming to match the current mapping keeps behaviour identical and leaves nothing odd to explain. The comment then shrinks to stating that side 4 is west and side 5 is east, plus the fallback to `bottomIcon`. The javadoc on `func_149748_c` needs the new flag name too.

For edge cases, the out-of-range fallback must still land on the same icon as side 0. In this block all six faces register the same "NaneLeaves" texture, so a slip in assignment would not even be visible here. That is exactly why the names have to be right. The log and dirt blocks do register different textures for their bottom and top faces than for their sides. I am renaming them the same way so the three classes stay consistent, and their register comments should speak of bottom and top rather than the old names. The fields have no access modifier, so other code in the package could read them. I still need to search the project for any remaining uses of the old names.

A test should check that each side 0 to 5 returns the icon of its named face, and that an out-of-range side returns the bottom icon. It should also check that `func_149748_c` returns 0 by default and 1 once the flag is set, whatever side is passed.